The cards test in the wallet suite repeats the recharge-and-pay-password steps by hand. That copy is a looser variant of what the pay test already does, and it can drift from the real flow. The cards test should reuse the pay test's recharge and password steps so that both tests follow the same sequence.

WalletPayTest already has two helpers. payPassword waits until the latest dialog is a MyDialog and is showing, then types into gpv_pay_password. submit types the amount into et_amount on a NewChargeMethodActivity and idles the main looper for 200 ms so the screen can ask for the fee. Both are private, so WalletCardsTest keeps its own copy. That copy types, waits for tv_submit to become enabled, presses it, then waits for the dialog itself. It skips the explicit idle that submit performs, so the two tests can behave differently.

The smallest fix is to make both helpers package-private. That means dropping `private` and keeping them static so they can be called through the class name. Moving them into a new shared utility class would also work, but it adds a file for two callers in the same package. In WalletCardsTest, the block collapses to calls to WalletPayTest.submit and WalletPayTest.payPassword, and the MyDialog import goes away. The existing assertion that the balance reaches "200.00" stays as the check that the shared path still recharges.